Several Robolectric screen tests each carry their own helper for tapping a view and then running the main looper. GuiderJobsTest and SettingsJobsTest both define one, and VersionUpdateTest does the tap and the looper idle inline. Because the copies can drift, a test may tap a view without flushing the main looper first, and the click binder's debounce may then swallow the next tap. The test suite should have one shared way to tap a view, and every screen test should use it.

Right now SettingsJobsTest has a package-visible static click(View) that calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). Its comment explains the reason: the click binder's debounce needs resetting before the next tap. GuiderJobsTest has a private copy of the same helper. VersionUpdateTest calls performClick directly. On the update check it doesn't idle afterward, so it relies on waitFor to poll for the ForceUpdateDialog. On the dialog's cancel button it idles by hand before asserting the dialog is dismissed.

I'll put a single click(View) in ScreenTestSupport next to login, waitFor and stopServer, and static-import it everywhere. A shared base class would also work, but these tests already pull helpers in through static imports from ScreenTestSupport, so this fits. Keeping the helper in SettingsJobsTest and importing it from there would tie unrelated tests to one test class. Once the helper moves, the local definitions in GuiderJobsTest and SettingsJobsTest go away. The Looper, View and shadowOf imports in those files may become unused, which I still need to check. In VersionUpdateTest, the Looper and shadowOf imports can go.

For the update-check tap, the extra idle should be harmless, because waitFor still polls for the dialog. For cancel, the helper idles the looper, so assertFalse(dialog.isShowing()) keeps the same ordering it had before. The tests should still pin down the same behaviour. The settings screen shows the dialog with "发现新版本 5.4.0, 是否更新?" and the version tip, and cancel dismisses it. Any other callers of the old SettingsJobsTest.click, which was package-visible, need to be found and switched over.